When refining a spurious counterexample, the model checker interpolates over the wrong trace: its tail is not the suffix that was actually checked. Refinement (for example with -calls on examples/counter.nts) should use the prefix followed by the real suffix, so that bugs are found and safe models proved.

At the point where first and second hold and third fails, ModelChecker passes fullPath itself to Interpolator.buildInterpolant, with offset fullPath.f_() - path.f_(), which is probably the length of fullPath minus the length of the suffix. That offset assumes fullPath ends with path. It does not always: the suffix may start with the node of location -1, and fullPath lacks that node. So the entries after the offset are not the suffix that was checked, and the interpolants are probably computed for the wrong steps.

I will build the trace myself: take the first fullPath.f_() - path.f_() entries of fullPath and prepend them to path. I keep the same offset so that buildInterpolant interpolates exactly over path. Shortening fullPath alone would not add the missing -1 node. I still need to check the Interpolator side, since postImage and buildInterpolant must read the trace the same way. A test should run -calls on examples/counter.nts and expect "The program has a bug".